In the force-directed graph layout, nodes that are close together pull into each other, and nodes that are far apart drift further away. This is the reverse of what should happen. Close nodes should push apart and distant nodes should pull together, so the layout spreads out and settles.

The pairwise force is computed as k²/distance − k2·distance. It is positive at short range, where repulsion dominates, and negative beyond the equilibrium distance. With k=5 and k2=0.1 that distance is about 15.8. The code then adds (dx/distance)·force to node.displaceX and does the same for Y. dx probably points from the node toward the other node, which I still need to confirm where it is computed. If so, a positive, repulsive force moves the node toward its neighbour. The layout is therefore inverted: nearby nodes collapse together and distant ones scatter.

I could recompute dx in the other direction or negate the force formula instead. The formula and its comment, though, deliberately define positive as repulsion, and dx may be used elsewhere. So I will subtract the displacement rather than add it, and reword the comment to say that a positive force acts away from the other node. Exactly at equilibrium the force is zero, so that case is unaffected. I should check that a zero distance is still guarded before the division.

A test should place two nodes 5 apart with k=5 and k2=0.1 and check that their displacements push them apart. At a distance beyond about 15.8 it should check that they move closer.